The verse compare screen's compared-verse row is a class that implements Function2<Composer, Int, Unit> by hand and takes the Composer and change flags as explicit parameters. Compose content should be declared the ordinary way so that the row composes properly and builds with the compiler plugin.

VersecompareComparedverseDesignClosure1x1x2x1 holds the theme color, the selected verse item and the MainActivity, and it lays out a shadowed Row. Its invoke is marked @Composable, yet it also declares the composer and changed parameters itself and implements Function2<Composer, Int, Unit>. The compiler plugin adds those parameters on its own, so writing them by hand clashes with what it generates. The fix is to make the class implement @Composable () -> Unit with a parameterless invoke, and to drop the now unused Composer import. I keep the class and its constructor as they are so callers stay valid. I do not rewrite it as a factory function, though the Bible list item closure got that treatment. The layout body does not change.

The sibling closures, the share icon and the back button, get the same change, so the three stay consistent. Any caller that passes this object as a content lambda probably already expects @Composable () -> Unit, but the call sites in the verse compare screen still need a check. A test should render the row inside a composition and confirm that the verse text and styling appear as before.